Registering and changing a password currently send the plain-text password to the server alongside its MD5 hash. Only the hash should leave the app. The register and change-password tests need a way to confirm that the plain password never appears in what UserModel sent.

UserModel fills its inherited paramsMap before each post. In register and updateUserPwd it puts the MD5 of the password under userPassword, but it also adds userNormalPassword holding the raw value. Only the hash should travel, so I'm removing the userNormalPassword entries from both calls and keeping the hashed fields as they are. Whatever on the server side relied on userNormalPassword probably still needs a look.

To test this without touching production code, I'll add a small static helper in LoginTest next to newLoggedInUser. It uses ReflectionHelpers to read the paramsMap field from UserModel.getInstance(UserModel.class) and return it as a Map. This works because the model keeps its last params until the next clear(). RegisterTest and ChangePwdTest can then assert that the map does not contain the typed password ("pw" and "new") as any value. The assertion has to run right after the request and before the next login, because the login request refills the map.